The gallery's single-image screen wires its "next" and "share" buttons to listener classes named PreviousQuestionListener and SpeakListener. Those names describe neither button, so anyone reading or maintaining the pager is misled. The listeners should be renamed to match what they actually do.

In SingleImageActivity, the previous button gets a ClickAction. The next button gets a PreviousQuestionListener, and the share button gets a SpeakListener. Each is built with the activity and the current position. The class comments already say what these do. One is the pager's "next" button and moves to the image after position. The other loads the image at position as a bitmap into a ShareImageTarget and opens the share chooser. The names look like leftovers from a question/answer feature, and they read as the opposite of the behaviour, especially "Previous" on the next button.

I'll rename the classes to NextImageListener and ShareImageListener, with their constructors and the files moved to match. Then I'll update the imports and the two setOnClickListener calls here. Nothing about behaviour changes: the fields, the constructor arguments and the bodies stay as they are. Other places that use the old names still need a search. ClickAction is left alone for now. A test only needs to confirm that the build compiles and that next and share still navigate and share as before.